The checkout shipping-address screen still resolves its dependencies and view models through the project's own scope helpers, while the checkout activity and the other checkout screens now expose and consume Koin scopes directly. That leaves the shipping screen on a different scope model from its host. Its scope may no longer link to the activity's scope, so shared checkout state could fail to resolve or come from the wrong scope. The shipping screen should own a Koin fragment scope linked to its activity, and resolve its strings, payment state and three view models from it, behaving as before.

Today ShippingPageFragment implements the in-house Displayable interface. Its scopeDelegate comes from FragmentScopes.create(this), and getContent() casts that delegate's value to FragmentScope. Every lookup goes through ComponentScopes.scopeOf(this). That covers the three lazily resolved view models, AddressCheckoutViewModel, ShippingViewModel2 and CartShippingViewModel, each handed to ViewModelResolver.resolve along with the store and creation extras. It also covers the ShippingStrings and CheckoutPaymentState lookups.

The problem is that the surrounding code is moving to Koin's own Android scope API. CheckoutActivity is becoming an AndroidScopeComponent whose scope is built with activityScope(). CollapsedCheckoutFragment makes the same move, and the hand-written fragment-scope linking in MultiTaskSupplier becomes a call to createFragmentScope. That old linking code only found a parent when the activity was Displayable. Once the activity stops implementing Displayable, a fragment left on the old helpers probably ends up with an unlinked scope. Anything defined at activity level, such as CheckoutPaymentState if it lives there, would then stop resolving from this screen. So this fragment has to move in step with its host.

I'll make the fragment an AndroidScopeComponent. The delegate becomes fragmentScope(), which links to the parent activity scope when the activity is itself a scope component. The required scope property returns the delegate's value, replacing getContent(). Every ComponentScopes.scopeOf(this) call becomes getKoinScope(), and the local variables change type from FragmentScope to Scope.

I'm not switching the view model lookups to resolveViewModel, as the collapsed checkout fragment does. I'm keeping ViewModelResolver.resolve and changing only the scope argument, which keeps this change narrow. I still need to check that ViewModelResolver.resolve accepts a Koin Scope in that position. If it doesn't, the call sites have to change as well. The imports of ComponentScopes, Displayable and FragmentScopes go away. The doc comment on scopeDelegate still mentions getContent() and FragmentScope, so I should reword it to match.

There are some edge cases. The view model and service lazies run against getKoinScope(), so they must only be touched after the fragment is attached. Otherwise fragmentScope() has no activity to link to and may fail or produce an unlinked scope. Those lazies were used the same way before, but the failure mode may differ, so that needs a look. The cast in the scope getter is now to Scope, which the delegate already yields, so it is harmless. Because fragmentScope() ties the scope to the fragment's lifecycle, it should close when the fragment is destroyed, and repeated reads must return the same instance. Other screens that the checkout activity hosts, and anything else that still casts an activity to Displayable, probably need the same migration. Those are the further files that change alongside this one.

A test should host ShippingPageFragment in CheckoutActivity with Koin started. It should check four things. First, that the fragment's scope is linked to the activity's scope. Second, that ShippingStrings and CheckoutPaymentState resolve, including any definition that lives only in the activity scope. Third, that each of the three view models resolves and stays the same instance across accesses. Fourth, that the scope property returns one stable instance which is closed once the fragment is destroyed.